The serialization test for the update request in OperationsTest never sets a widget date-range override. A broken body for that nested field would go unnoticed. The test should prove that a relative start time is written into the request JSON correctly, including how the enum is spelled.

Right now the test builds an update request with arn, clearWidgetDateRangeOverride set to false, clearWidgetIds set to true, a name, a disabled scheduleConfig and an empty widgetIds list. It then compares body(request) with a fixed JSON string. It never touches widgetDateRangeOverride, so the nested DateTimeValue object and the DateTimeType enum never go through serialization in this test. I want to set a startTime with type Relative and value "-P1D" through the builder DSL, as the other fields are set, and extend the expected string to match. I'd rather do that than write a separate test, because this one already covers the whole request shape.

The test needs to fix three things: widgetDateRangeOverride sits between scheduleConfig and widgetIds in the output, Relative is written as "RELATIVE", and endTime is left out when it is null. The expected JSON line is long now, so I split it into two concatenated raw strings. No production code changes.